The user tracking view model no longer builds against the current shared consent model, mapper result, base view model, cached view state and analytics tracker. Those APIs have moved on, but the view model still uses the old accessors, state-notification calls, constructor parameter names and named arguments. Please bring it in line with the current APIs without changing behaviour. Consent updates for medication assistance, medication reminders, research, NHS number and medical records must send the same consents in the same order. They must also report success, loading, completion and failure to their observers exactly as they do today.

Right now the view model builds consent lists in two ways. For medication assistance, reminders and research it creates pairs of TypeInfo from ConsentItem.ConsentType entries, both with the same isTrack value. It wraps them in a TypeList, maps them through listMapper.map2 and reads the result's items. For the NHS number path it builds ConsentItem objects directly, passing a type argument. The NHS number consent always goes first. The medical record consent is added second only when canShowConsentMessage is true. Results go to LiveData states through methods on the state objects, such as notifySuccess, notifyError, notifyLoading, notifyComplete and notifyFailure(value = ...), and errors are also handed to setError.

The need is compatibility, not behaviour. The shared types this file depends on now expose things differently. The consent type exposes typeName as a property. The mapped list carries its entries as consents. The ConsentItem constructor names its parameter typeName. The cached ViewState is written through setEnabled. The base view model offers postSuccess, postError, postLoading, postCompleted and postErrorWithData helpers, plus handleError in place of setError. The combiner, the communication preference fragment and the advance features fragment are being moved to the same shapes: setter calls on ViewState, getType() on consent items, and position on TypeInfo. So this file has to follow.

I could wrap the new API in small adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll call the current API directly. For AnalyticsTracker.trackEventWithParams I'm switching to positional arguments. The named form no longer resolves, probably because the method is now declared in a way that does not support Kotlin named arguments. The argument order stays category, event name, params, as it was written. The same reasoning probably explains setEnabled(false) over property syntax: the setter may not pair with a getter that Kotlin can turn into a property.

The mappings need care so behaviour does not drift. notifySuccess(isTrack) becomes postSuccess(state, isTrack), and the medication and medical-record states still carry the chosen value. Research still completes without a value through postCompleted. The NHS failure path is the subtle one. notifyFailure(value = isConsentAccepted) becomes postErrorWithData(nhsNumberState, null, isConsentAccepted), which passes no error object but keeps the requested choice. Observers still learn which value did not apply, and the NHS path still does not forward the throwable to the base error handler. The medical-record path also still skips handleError, and trackConsent still runs on both branches. The research pair keeps its odd shape: the information entry omits the third TypeInfo argument.

I should also check that the post* helpers deliver on the same thread semantics as the old notify methods. That probably means postValue through the schedulers already applied, but I need to confirm it in the base class. The cached ViewState update after a successful NHS update must still be saved back, so later reads see enabled off.

Tests should pin down several things. For medication, reminder and research, the consents passed to updateConsent must have the expected type names, in order, all carrying isTrack. The NHS path must send one or two items depending on canShowConsentMessage, with the NHS item first. On NHS success the cached ViewState must be saved with enabled false and the state must complete. On failure the state must carry the requested boolean. Error branches must emit the error state and, where the code does so, forward the throwable to handleError.